The entry-filtering method `m` in `m2_2` only needs a numeric kind, yet callers must build a `TaskDispatcher` to use it. That ties the class to the generic dispatch package we are retiring. Callers should pass the kind directly, with filtering results unchanged.

Today `m` takes a `TaskDispatcher` and reads only its `kind` field. It walks the entries of the map held in `b`, casts each value to `p1_2`, and switches on the kind. For kind 6 an entry matches when `info.b` is set. Every other kind needs both `c` and `b`. Nothing else on the dispatcher is used. So the dispatcher is just a carrier for an int, and it is the only reason this file imports `app.dispatch.TaskDispatcher`. Other places are moving off the `app.dispatch` types too, toward dedicated sources such as `DeleteNoteSource`. I could keep the dispatcher parameter and wait for the package to go. Passing the int is simpler and removes the dependency now.

The switch logic stays the same; only the value it switches on changes source. Every caller of `m` probably still builds or holds a `TaskDispatcher`. Each one needs a look and should pass its kind value instead. A test should pin down the filter for three cases: kind 6 with only `b` set, another kind with only `b` set, and another kind with both `b` and `c` set.